Certificate path building can recurse forever when two CAs have issued certificates for each other: the same certificates keep being tried as issuers. It can also pick an end-entity certificate, or a certificate whose key usage forbids certificate signing, as an issuer. The search should end on cross-certified CAs, and only certificates able to sign other certificates should count as issuers. Trusted roots should still be accepted as they are.

At present the builder takes every certificate in m_otherCerts whose subject matches the current certificate's issuer DN and passes the list to filter(). filter() drops the certificate itself, out-of-validity candidates, AKI/SKI mismatches and failed signatures. Nothing excludes certificates already in m_path. So when CA A and CA B have issued certificates for each other, the search bounces between them with no end. The simplest fix that matches the existing flow is to remove everything in m_path from potentialIssuers before filtering. That makes the search stop on such a loop instead of needing a depth counter.

filter() also never checks that a candidate is a CA. I plan to add a step after the validity check: reject a candidate when getBasicConstraints() is negative, or when getKeyUsage() is non-null and bit 5 (keyCertSign) is false. A missing key usage extension stays permissive. Trusted roots, detected with isTrustedRootCert, are exempt, because some older roots lack these extensions. The order in the Javadoc needs updating to match. Tests should cover a mutual cross-certification pair that now ends the search, an end-entity candidate that is removed, a CA whose key usage lacks keyCertSign that is removed, and a trusted root without basic constraints that is still accepted.